The badge content resolves its two colours through a `ColorResources` helper that takes the composer first. The other composables are moving to the Compose `colorResource` form, which takes the resource id, the composer and a changed-flags argument. This badge should move too, so colour lookups are consistent across the UI.

In `BadgeContent`, when `intValue2 > 0`, the code opens a replaceable group, builds an 8×8 modifier and reads two colours with `ColorResources.colorResource(composer, id)`, using ids 2131100801 and 2131101188. It then passes the live badge count to `BadgeCountComposable`. The rest of the UI is being switched to `ColorResources_androidKt.colorResource(id, composer, 0)`, the Compose UI library's own resource lookup. One of the other composables resolves colour through a similarly named `ColorResources.resolve`. Keeping this file on the old helper would leave two paths for the same lookup.

I'll import `ColorResources_androidKt` and rewrite both calls, passing 0 as the changed flags just as the sibling call sites do. The resource ids, the group key and the modifier stay as they are. `Composer` is already imported here, so only the one import is added. Once every caller has moved, the old helper can probably be removed, but that still needs a look. A test should check that the badge still renders with the same two colours when the count is positive and shows nothing when it is zero.